The order test for blocked clients also checks the inactive client 104 by picking it from the client picker. The picker lists active clients only, so that step does not hold. The test should cover just the overdue-titles block (TITVENC 1). The inactive-client block should be checked where an inactive client can actually be chosen.

Right now clienteInativoOuComTitulosVencidosBloqueia sets TITVENC to 1 and opens a new order. It picks client 104 and expects the pedido_bloqueado_cliente_inativo dialog. After that it expects the cliente field to be cleared and ClientesActivity to start again. Only then does it pick 103 for the overdue-titles block. The picker shows active clients only, so the app cannot reach 104 that way, and the first half tests a path the app does not offer. I'll remove the 104 step from this test and rename it clienteComTitulosVencidosBloqueia.

The inactive block still needs a test. The route screen can probably present an inactive client, so PedidosRotasActivityTest should hold that check, and the javadoc will point readers there. The 103 part stays as it is: it expects the pedido_bloqueado_titulos_vencidos dialog and then whatever the rest of the test already asserts. I still need to look at whether that other test really asserts the inactive-client message.